In the store tests, the two purchase tests (a valid purchase adding credits, and a forged purchase leading to a ban) each repeat the same setup. Each one builds an InAppBilling for the opened store with a do-nothing status callback, then waits until its billing processor is initialized before handing it a finished purchase. The duplication makes the tests longer and buries what they are actually about. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today, aValidPurchaseIsReportedAndItsCreditsAdded and aForgedPurchaseIsReportedAndTheUserBanned each construct a new InAppBilling with the MagazaActivity and an empty status lambda. Each then calls Host.waitFor until inAppBilling.bp.isInitialized() is true, and only then calls onProductPurchased with a TransactionDetails. The two copies are identical. They differ only in the purchase they deliver and in what they assert afterwards.

I'll pull the first two of those steps into a private static helper next to openStore. It takes the store, builds the billing, waits for initialization and returns it, so each test reads as one chained call to onProductPurchased. I'm keeping the wait inside the helper rather than leaving it to callers. A billing object that isn't initialized yet is never something a test should be handed, and making callers remember the wait is how a flaky test gets written. A shared field or a setup method would be the wrong fit here. The instance depends on the particular store each test opens, and other tests in the class don't need an InAppBilling. A short doc comment should say the helper gives the store's billing in the state where the library passes it a finished purchase.

Nothing outside this test class needs to change. The lambda passed to Host.waitFor captures a local that is effectively final, the same as the inlined version does now, so that still compiles. I'll confirm afterwards that both tests still pass and assert what they did before. For the valid purchase, credits reach 60 and the success message shows. For the forged one, BlockActivity is started and the ban is 1. No new test is needed, because behaviour is unchanged.